Chapter text in the reader never shows the mid-chapter card ad, even when an ad config supplies it and the launcher has prepared the reader ads. The card should appear partway through a normal chapter's text, without covering any text, and its "章节内容" view should be reported, because that placement is meant to earn revenue.

Today the page layout in PageBuilder only places an ad at the chapter end. Nothing reserves room for a card in the middle of the text, so the reading view has nowhere to put the middle-card ad from MainActivity.getMiddleCardAdHandle(). I will make the layout reserve the slot when it reaches the paragraph at the midpoint of the showables. That happens only for ordinary chapters (getCt() == 0), only when the page has no ad yet, and only when the card of about 87dp still leaves at least cl_total_title_height below it. The slot is an item with content type 4 and is counted in the previous paragraph, so the paragraph gap still falls before the next text. Its AdInfo carries the top in the width field of its size, and the height in the height field.

The test opens a book, turns up to 12 pages looking for adv_close_dyn_for_chapter_middle, and checks three things: the card exists, it holds a NativeExpressADView, and a "view" report with "章节内容" was sent. The reading view still has to be checked to confirm it renders type-4 slots from that size data.